When scheduling an event fails, either because the transport backend is not registered or because an exception is thrown, the scheduler's failure path calls into `DataTransportCrashlyticsReportSender` with a Crashlytics report. Callers waiting on the task should simply see it fail with the error, with no dependency on the report sender.

Right now both failure paths in `run()` pass the callback's `target` as a `TaskCompletionSource`, its `argument` as a `CrashlyticsReportWithSessionId`, and the exception to `DataTransportCrashlyticsReportSender.b`. That couples the scheduler to a sender helper whose name says little, and casts `argument` to a report type the scheduler should not need to know about. The one outcome that matters is that the pending task ends in failure. So I complete it directly by calling `trySetException(e)` on the `TaskCompletionSource`, in both the unregistered-backend branch and the catch block. I use the `try` variant so that a source that is already completed is not an error here. The warning log and the `IllegalArgumentException` message built from the backend name stay the same. The success path through `ScheduleEventSection` is untouched.

The callback's `argument` no longer matters for these paths. Other users of that callback probably still need a look. The test should check that scheduling against an unknown backend fails the task with an `IllegalArgumentException` whose message names the backend. It should also check that a registered backend (for example "cct") has its `decorate` hook applied and the event persisted, with the task left uncompleted on the failure side.